The registration screen code carries casts that do nothing. In the class that switches the phone-number entry screen between its view states, every line that shows or hides the register button casts the fragment to `NumberInputFragment`, even though every other widget is reached on the same reference with no cast. The registration dialog has a similar needless `(View)` cast on a `findViewById` result. These casts add noise, raise IDE and lint warnings, and suggest a type mismatch that does not exist. They should be gone, and what the user sees in each state should stay exactly the same.

The view state controller switches on a state number. For each case it toggles the visibility and enabled flags of the fragment's widgets: verification code section, send code button, code-sent label, countdown label, terms layout, "never get" label, create info label, and the register button. Only the register button is reached through `((NumberInputFragment)fragment).registerButton`. Everything else goes straight through `fragment`. The cast appears in the cases that show the button, 1 and 8, and in the several cases that hide it with `View.GONE`. Since `fragment` already reaches fields like `verificationCodeSection` and the `cancelCountdown()` method with no cast, it is probably declared as `NumberInputFragment` already. That makes the cast a leftover and not a real narrowing. I still need to confirm that the field's declared type exposes `registerButton` before I drop it, or the code won't compile.

The fix is to access `fragment.registerButton` directly in every case, so these lines match their neighbours. Another option is a local variable holding the cast result, or a helper that returns the button. Both would keep the idea that a narrowing is needed, which is the wrong signal if the declared type already fits. I also don't want to change the fragment field's type here, because other code probably depends on it. The same cleanup fits the registration dialog. `findViewById` already returns a `View`, so casting it to `View` for `spacerView` is redundant. The typed `TextView` casts around it are real narrowings and stay as they are.

Behaviour should not change. Removing an upcast, or a cast to the type the reference already has, compiles to the same field access. The ordering inside each case stays put. In case 8, `cancelCountdown()` still runs before `setActionsEnabled(true)` and the register button is made visible. In case 1, `setActionsEnabled(true)` still comes first. The one risk is a case where `fragment` could hold some other subtype at runtime. In that case the old cast would have thrown a `ClassCastException` and the new code would not, but with a declared type that already has the field, that case cannot happen.

A test should run the controller through each state and check that the register button's visibility is unchanged: visible in states 1 and 8, gone in the others that set it. It should also check that the other widgets get the same visibility and enabled values as before. For the dialog, a check that `spacerView` is still bound to the spacer view is enough. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.